Photo thumbnails in the report dialog's four-column grid are sized almost as wide as the whole dialog instead of about a quarter of it, so the grid looks broken. Each thumbnail should be sized so four fit across one row.

In ReportDialog, photo_view_width is meant to be the dialog width, less the RecyclerView's horizontal padding adjustment, split across the four columns set on the GridLayoutManager. Java's precedence makes the division by 4 apply only to the padding-and-margin term. As a result, photo_dlg_width is reduced by a small amount and is never divided. ReportImageAdapter then receives a width close to 95% of the screen for every cell. The fix is to wrap the whole difference in parentheses before dividing. That keeps the existing expression and only corrects where the division applies, which is less disruptive than reworking how the width is derived.

The same misplaced division appears in ReportModifyDialog (four columns), Alarm_Report_Fragment (five columns) and MachineImageDialog (three columns), so each needs the same fix against its own column count. Integer division truncates, so a cell may be a pixel or so narrow, which is harmless. A test should pin down that, for a given dialog width, padding and density, the computed item width times the column count does not exceed the available width.